The place search sheet is a class named l3_2 with an entry point called p(), and it sits in the androidx.appcompat.widget package even though it is our own app code. Anyone reading the shade tabs, the text watcher or the callers cannot tell what it is. It should have a descriptive name and method, and live with the rest of the picker code, while behaving exactly as before.

Today l3_2 builds a BottomSheetDialog, inflates BottomSheetSearchBinding and wires up SearchResultAdapter. Its p() shows the sheet on the recent tab. Other classes reach into it by that opaque name. In this file, ShadeClickListener takes it as host, reads host.binding.recent and host.binding.favourite, and calls the companion-style animateLabels. Being in an androidx package also makes it look like library code. I'll rename it to SearchSheet, rename p() to show(), and move it into app.picker next to SearchResultAdapter, which lets that import go. A plain rename and move fits better than wrapping or aliasing the old class, because an alias would keep the misleading package alive.

Every reference has to follow. Here that means the constructor type and the two animateLabels calls. Elsewhere it means the ActionClickListener and ClickHandler call sites, the Java ControlClickListener, the casts in RunnableTask and InputTextWatcher, and the InputTextWatcher doc comment. The casts matter most: InputTextWatcher casts target with a fully qualified name, so a missed spot there would no longer compile once the class has moved. I'll search the remaining files for any leftover l3_2 or p() reference. Behaviour must stay identical: the premium gate, the skip when a label already has a background, and the 300 ms delayed reload. A test should open the sheet through show(), tap each tab, and check that recent and favourite locations load.